The install-package tests are flaky when run together or repeated in the same environment. Setup copies the build's APK to a fixed path, and a copy left over from an earlier run or test makes it fail because the file already exists. Background package tasks can also still be notifying after one test ends, so their effects leak into the next test. Each test should start from a clean, repeatable state, so that failures point at real bugs.

Today the @Before method copies target/resources.ap_ to app.apk under external storage with a plain Files.copy. That throws FileAlreadyExistsException whenever the target is already there, which probably happens when the external storage directory survives between tests. The system-picker test has the same problem with its "download" copy. The simplest fix is to pass StandardCopyOption.REPLACE_EXISTING to both copies. I prefer that to deleting the file first, because it keeps setup to one call and still works when no earlier file exists. The settings test copies the same resource into the cache directory as base.apk in the same way, so I give it the same option.

The second problem is timing. Package tasks that have finished can still post notifications from background threads, so a test may end while work is still in flight. PackageTaskProcessor exposes a pendingTasks collection, and I add an @After method that polls it. It sleeps 20 ms between checks and gives up after 250 rounds, so it waits at most about five seconds. The loop stops early once the collection is empty, so fast tests barely wait. The cap keeps a stuck task from hanging the suite. If that happens the test just moves on, and whatever leaks will show up later and point to a real problem. To check the fix, the tests should pass when run repeatedly in one JVM and in any order, and no notifications from one test should appear in the next.